On the edit-profile screen, choosing a profile picture opens a chooser that offers the gallery but not the camera, so users cannot take a new photo. Also, when a picked image is over the 2 MB limit, the loading spinner keeps showing behind the error toast. Both should work properly.

The image-picking code already builds a list of camera intents, called cameraIntents. It then wraps only galleryIntent in Intent.createChooser and starts that under request code 101, so the camera list is never used. The clean fix is to attach those camera intents to the chooser as initial intents through Intent.EXTRA_INITIAL_INTENTS, converted to an array. That keeps the single request code 101 that onActivityResult already handles. I don't want a separate request code or a second dialog. I still need to check that the camera path's result, probably a file or URI set up when the camera intents are built, is read correctly in the 101 branch.

Separately, in the size check, a file over 2048 KB shows a toast but leaves the progress dialog up. Calling ProgressDialogHelper.dismissProgress() before the toast fixes this. A test should confirm that the chooser lists camera apps, and that an oversized image dismisses the progress dialog and shows the toast.